The Robolectric tests still stand MMKV in with a hand-written ShadowMMKV shadow and instrument the com.tencent.mmkv package. That ties each test to a fake store rather than the real one. The VIP screen test should run on the plain Application with no MMKV shadow, like the other screen tests now do.

GrantVipActTest runs on a plain android.app.Application. It has to, because MainApplication's PetManager gets a null ComponentName from Robolectric's bindService. Besides that, it adds ShadowMMKV to its shadows and instruments com.tencent.mmkv so that MMKV reads go through the fake. The same pattern is being taken out of the other tests. GdtAdLoaderTest and HotSubjectWallpaperListActTest keep only the plain application. AdSlotNoFillTest goes further and loads the app lazily instead, starting its services before each test. So this test should not keep the shadow either. I drop the ShadowMMKV import and the shadows and instrumentedPackages entries, and keep the plain application and its comment about bindService.

I'm not moving this test to the LazyApplication start that AdSlotNoFillTest uses. This test drives the VIP screen against its own ContentServer, and the plain app is still needed because of the bindService problem. Whatever MMKV storage the screen or its payment path touches now has to work without the shadow. I still need to check how that works and whether Robolectric can load MMKV's native library. The test should keep asserting the same things: the server's products are listed, and a payment that ends unpaid shows the failure dialog and grants no VIP.